The factory for MoreColumnsConfigurationProvider still depends on placeholder types: its annotation, its base interface and its provider type all come from the unnamed package. This leaves it out of line with the other factories in the project and with the dependency-injection runtime they use. It should use Dagger's standard factory and provider types, like its siblings.

Right now MoreColumnsConfigurationProvider_Factory is annotated with Component2 and implements TypedRepo<MoreColumnsConfigurationProvider>. It holds its IDeviceTypeProvider dependency as a ComponentProvider, and both the constructor and the static create method take it in that form. All three types come from the unnamed package. It is unclear what they are meant to be. Sibling factories such as ColumnsConfigurationProvider_Factory and the DaggerData_InternalModule factories are moving to dagger.internal's DaggerGenerated, Factory and Provider, so this one has to follow. Otherwise the generated component wiring that passes providers into create probably won't type-check against it.

The fix is a straight type swap. The annotation becomes DaggerGenerated, the class implements Factory<MoreColumnsConfigurationProvider>, and the field, constructor parameter and create parameter all become Provider<IDeviceTypeProvider>. QualifierMetadata and ScopeMetadata stay as they are, and so do the four-space indentation and final parameters. I'm not adding wrapper adapters between the old and new types, because the goal is to drop the unnamed types entirely. The get and newInstance methods further down the file still need a look so their signatures match Factory. Callers of create also need checking. A compile of the component graph is the real test, plus a check that get() returns an instance built from the provided IDeviceTypeProvider.